Three service behaviours on the terminal are currently unreliable. When the server sends a config with an empty boot-time list, the device's scheduled power switching is not set the way it should be: off at the end of the working day and back on at its start. A config change announced from a non-suspending caller should still reach its listeners once they have drained the previous event. And when the speech engine fails to initialise, for example after the screen's pause has torn it down, asking it to speak must return promptly rather than hang the calling thread. These need regression coverage.

The existing unbinding test in ServiceJobsTest blanks the schoolId, calls getAllData and waits for the second config event. It never checks the boot-time schedule. I want the same scenario to also send an empty bootTimeList, which means adding a JsonArray to the config object. With no boot days, I expect the terminal to fall back on the work hours: power off at the end of work and on at the start. In this data that should leave SmtManager.smdt's timingSwitch as "19:00", "07:00", "1". I still need to check that the fallback path in SmtManager actually writes that value and that setBootTime with every day false returns. A companion rules test covers the second point with a thread and a join.

The event bus has a non-suspending FlowEventBus.tryPost. It probably returns false while a subscriber's buffer still holds the previous event. A single failed attempt is therefore not the bug. The bug would be if it never succeeded, or if it succeeded but the subscriber never saw the event. So the test should retry with TestEnv.waitFor until tryPost("config_action", "") returns true. It should then require the event counter to reach 3. That pins down delivery without assuming any particular buffer size.

For speech, the screen's pause destroys TTSManager and the resume calls init again. If the Robolectric shadow's onInit reports TextToSpeech.ERROR, speak probably waits forever on an engine that will never become ready. I don't want to block the JUnit thread, so the test runs speak("请到校门口") on a daemon thread from kotlin.concurrent.thread, joins for up to 3000 ms, and asserts the thread has ended. A daemon thread keeps a regression from hanging the whole run. TTSManager itself needs a look so that a failed init releases any waiter, or so that speak is skipped when init failed.

Edge cases: the test restores the original server data in the finally block, and the bus subscription is cancelled there too, so later tests are unaffected. The TTS test leaves TTSManager in a failed state, so other speech tests must re-initialise it.